The save/update user screen no longer compiles against the current codebase. The app now uses the net package's ApiService with loopj's RequestParams, devices are modelled as Device, the application tracks the selected device by a different index field, and the title bar component has a new setter vocabulary. This activity still uses the old names. It needs to build and behave as before: back arrow on the left, empty centre title, and the selected device's id resolved correctly.

Right now the activity imports ApiService and RequestParams from the old api packages and casts entries of app.devices to DeviceInfo, indexed by app.deviceIndex. It also configures the title bar through setLeftImage, setLogoVisibility, setTitle and setTitleVisibility, and calls setTitle("") again in onCreate when it is not in add mode. The other activities in this refactor (UserListActivity, TimeSettingActivity, VideoMonitorActivity, SaveOrUpdateManageFeeActivity) are moving to the new vocabulary, so this file has to move too or the build fails.

I will swap the imports to com.dalleRo.maven.net.ApiService, com.loopj.android.http.RequestParams and model.Device. The device id lookup becomes a cast to Device indexed by app.currentIndex, still calling getDeviceId(), and still guarded only by app.devices != null. UserListActivity checks the size against the index, but I'm keeping this one as a pure rename instead of changing its behaviour here. The title bar calls map one to one: setLeftBackgroundResource for the arrow, setLeftTextVisibility(GONE) where the logo was hidden, and setCenterText/setCenterVisibility for the title. The rest of initViews and the listener wiring stay as they are.

RequestParams is now loopj's class, so any put calls further down the file probably still compile. I still need to check them, along with the ApiService method signatures in the net package. UserInfo keeps its import. A useful test opens the screen in edit mode with a selected device and checks that the right deviceId is sent and the title bar renders the back arrow.